The WorldScreen instance gets a different name in different places. PlayerManager keeps it in a field called `game`, and HudOverlay's `updateLabels` takes it as `controller`. Neither name matches its type, so someone reading the update and render code has to stop and work out what the object is. I want the WorldScreen reference named in a way that matches what it is and used the same way across these classes. Behaviour should not change at all.

PlayerManager stores the WorldScreen it receives in its constructor in a private final field named `game`. That field is passed to `Actor.update`, to `Powerup.onAfterCollide` when the local player overlaps another actor whose attached item is active, and to the attached item's `render` and `renderOverlay` calls. HudOverlay has the same object under the parameter name `controller`. There it reads `player.dead` and `player.deathTime` when connected. Neither name says "world screen", and having two names for one thing makes the call sites harder to follow than they need to be.

I'll rename the field to `world` and update every use in update and render. I'll also rename HudOverlay's parameter to `world` so the two classes agree. I considered using `screen` to match the constructor parameter, but `world` reads better at call sites like `a.update(world, deltaMs)`. The field is private and HudOverlay's name is only a parameter, so no callers outside these classes need to change. Other classes probably have their own differently named references, and I'll check those when I grep. This is a pure rename, so no new test is needed. The existing behaviour around power-up collision and the death-time label should be unaffected, and compiling the project is the main check.